Ad source checks in BiddingAdUnit use bare integers: 33 for the loss-notice network when an ad expires, and 8 and 1 for the sources exempt from keeping an unexpired bid. Readers cannot tell which networks these are. Naming them makes the rules readable and harder to break.

Today, when an ad expires, BiddingAdUnit sends noticeLoss(102, 0.0, 33). The unexpired-bid early return happens only when reason is at least 100, expireTimeMillis is nonzero and has not yet passed, and info.source.id is neither 8 nor 1. Those numbers map to the unknown source, CAS Exchange and Liftoff Monetize. Nothing in the code says so, and the comment just repeats the digits. The same literals are being swapped for AdSourceId constants across the mediation code: BidAdBase, EndpointBidAd, BiddingFlow's clearingSourceId, AdContentRequest and others. I'm doing this file the same way so every source id reads consistently.

Behaviour must not change. Each constant has to hold exactly the old value: UNKNOWN = 33, CAS_EXCHANGE = 8, LIFTOFF_MONETIZE = 1. The conditions keep their order and comparison operators. The file probably needs an import of com.velvovik.sdk.AdSourceId, as its siblings have. The comment mentioning "sources 8 and 1" could now name them. A test should confirm that the expiry loss notice still reports 33 and that sources 8 and 1 still skip the early return.